The search option class that covers "whole" leader-skill types gets its list helpers (empty list, list-of-array, size hint, mutable copy) from a `collections.CollectionUtils` class. Other classes in the project take the same helpers from other, unclearly named places. We want all of these to use the one collection helper set from the Kotlin standard library that the project already runs on. That gives one dependency to reason about. Filtering, default options, item listing and copying should behave exactly as they do today.

In `WholeSearchOption` the collection work runs through `CollectionUtils`. `filter` returns its `emptyList()`. The default-options loop and `getItems` both iterate `listOf` over the three `LsType` values `wholeDropElementAndTypesForSearch`, `targetLsTypeForSearch` and `exceptLsTypeForSearch`. The copy method sizes an `ArrayList` with `collectionSizeOrDefault(selected, 10)`, fills it with `subject.copy()` for each selected subject, and hands `toMutableList(copies)` to `setSelectedOptions`. Other classes reach the same operations through a class called `x4.n_2` with one-letter method names. I am moving all of them onto `kotlin.collections.CollectionsKt`, which has functions with these exact names.

I am switching the import rather than keeping a local wrapper class. A wrapper would just be one more indirection to keep in step with the standard library. Each call here maps one-to-one, so the control flow, including the labelled `continue types`, stays as it is. Only the class name and import change.

I need to check a few semantics. Kotlin's `emptyList()` is an immutable shared instance, so any caller of `filter` that adds to the result would throw. I still need to look at what the old helper returned and how callers use the result. `listOf` over an array gives a fixed-size list, which is fine because it is only iterated. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise, so it is only a capacity hint either way. `toMutableList` copies into a fresh `ArrayList`, so the copy's selection stays independent of the source. The Kotlin stdlib has to be on the compile classpath, and any remaining references to the old helper classes elsewhere need to go so they do not linger.

A test should check several things. `getItems` yields exactly three `SubjectList` entries in the order listed above. The default options skip any type that is already selected. `filter` returns an empty list. The copy carries over equal but distinct subject instances in a list that can be mutated without touching the original's selection.